The book grid in MakeBookMainActivity only ever shows a user's first ten books. Anyone with more than ten books cannot see or reach the rest. The grid should list every book the user has, however many pages the listBook API spreads them over.

Right now getDataFromUrl always sends page 1 with perPage 10 to listBook, hands the parsed list to setData, and stops there. Nothing ever asks for page 2, so books past the tenth are never loaded. Raising perPage would only move the cap. Instead I'll keep the current page in a field. After a successful response, if the page came back full (exactly 10 items), I'll bump the page and call getDataFromUrl again. A short page ends the chain. A user with exactly ten books costs one extra request that returns nothing. For the grid to build up across pages, setData has to append rather than replace. I still need to confirm that, and also confirm that an empty list is harmless there.

MakeBookAdminActivity has the same first-page-only fetch, so it gets the same treatment. Its comment about requesting only the first page also needs rewording. A test should create eleven books for one user and wait until the grid holds all of them plus whatever extra cell the adapter adds. With the current code that count would stall at the first page.